Test code across the suite carries leftover clutter. Class and method doc comments start with internal scenario codes such as H1, E5 and E12 that mean nothing to a reader. Dialogs are also held in single-use locals just to tap one view. I want the tests to read plainly, with their behaviour unchanged.

In this nearby-merchants test, the class javadoc opens with "H1 nearby merchants, H2 a shop's home". Those tags are probably tracking labels from planning, and nothing in the code refers to them. The offline store order step also stores ShadowDialog.getLatestDialog() in a local Dialog pay, uses it once to click tv_bind_get, and never reads it again. The same patterns appear in the account, good-detail, shop-collection, merchant-application, transaction-password, shipping-address and language-switch tests. The language-switch test does the same with a PopupWindow local.

I'll drop the tag prefixes and keep the rest of each comment's wording. I'll inline each single-use local into a chained call, which leaves the android.app.Dialog import unused, so it goes too. Chaining is only fine where the dialog is used once. A test that touches the same dialog twice should keep its local. Behaviour must not move: the dialog fetched and clicked, the idle() after it, and the orders lookup with the "线下门店付款" remark all stay as they are. The existing assertions are what confirm the change is harmless.